The gallery screen's view binding still uses the old Hungarian-style field names (mCoordinatorLayout, mToolbar, mViewPager, mGalleryInfo, mDescription, mCopy). These names no longer match the activity's fields, which now follow the project's plain naming style. The binding class has to assign and clear the same fields the activity declares, or the screen won't compile or won't bind. The wanted outcome is that GalleryActivity's views are bound and released under the new names, with the same views, the same view types, and the same behaviour as before.

Right now the binding constructor looks up each view by id and writes it into fields with the old m-prefixed names. The R.id.content_holder view goes into mCoordinatorLayout as a CoordinatorLayout, detailed_toolbar into mToolbar, gallery_pager into mViewPager, and the description and copy TextViews into mDescription and mCopy. The gallery_info view goes into mGalleryInfo as a plain View. unbind() then nulls those same fields. progressBar already uses the plain style.

The activity's fields are probably being renamed, and the binder writes to them directly, so it has to follow. I'm mapping each id to a name that describes its role: contentHolder, toolbar, galleryPager, galleryInfo, descriptionView and copyrightView. The "View" suffix on the two TextViews probably avoids clashing with string fields for description and copyright text in the activity. That needs a check.

The field-description strings passed to findRequiredViewAsType also change. They only show up in error messages when a required view is missing or has the wrong type, but they should name the real field so those messages are accurate. The ids, the cast types and progressBar stay as they are. gallery_info keeps findRequiredView, so any view type there still works.

unbind() has to null exactly the same set of fields, or a stale reference will survive unbinding. Beyond this class, GalleryActivity itself must declare the new field names with compatible types, and every use of the old names must be updated. I still need to check the layout and any other readers of those fields.

A test should launch the activity and confirm each renamed field is non-null after binding and null after unbind. That test pins down the mapping.